Our Robolectric test class for account pages covers only recently viewed goods (A14) and who viewed an item (A15). The settings screen has no tests. That screen handles changing the password (A6) and, under A10, clearing the cache, checking for an update and logging out. These flows touch the backend, local files and stored login state, so a regression could lock users out or leave a stale session behind. Please add tests that drive the settings screen the way a user would and check what each action actually results in.

The account pages test class runs under RobolectricTestRunner against a fake backend. Its setup logs in, and its teardown calls SocialTestSupport.logOut() and clears Constants.userInfoEntity. It currently exercises only the recently viewed list and the viewers list. SettingListActivity is not covered. I'll add four tests to the same class, so they reuse the existing backend fixture and the logged-in state instead of needing a new harness.

For the password change, the important rule is that the settings row rlEditPwd is only usable once a phone is bound. I'll set Constants.userInfoEntity to a fresh UserInfoEntity with an empty bind mobile and click the row. The toast should read "请先绑定手机号", and no activity should start. Then I'll set the bind mobile to 13800000001 and click again. I'll build RegisterActivity from the intent that was started and check that it shows "修改密码". In that screen I'll fill in the phone, tap send code, and wait until the fake server's smsCodes holds a code for that number. Then I'll enter that code and a matching new password on both fields, submit, and wait for the activity to finish. The test should assert that the customers row with CustomerId 1001 now has the password "abcdef". Checking the stored value, and not a toast, shows the change reached the server. I'll idle the main looper at the end so no posted work leaks into teardown.

For clearing the cache, I'll write a 2048-byte file into the application cache directory before the activity starts. That way the size label tvData should read "2.00KB" on creation. Clicking rlClean should delete the file, show "清理完成", and redraw the label as "0.00B". That covers both the file system effect and the UI refresh. I'm assuming the size formatter produces exactly those strings. If the test fails on the format, that is worth looking at rather than loosening the assertion.

For the update check, I'll put a version row into the fake store with Type 1, NewVer "9.9.9" and a description containing a literal backslash-n sequence. The server likely stores notes that way, and the dialog should turn it into real line breaks. YiShuApp.mApkInfo is static and probably caches the result of an earlier check, so I'll reset it to null before and after the test to keep tests independent. After clicking rlUpdate, I'll wait until the latest dialog is a showing DownLoadDailog. Then I'll look for the text "更新内容:\n修复若干问题\n提升速度" in its decor view. That pins both the prefix and the newline handling. It needs Gson's JsonObject to build the row.

For logging out, clicking tvColseAccount should leave Constants.UserId at 0 and SharedHelper's stored user id empty. The activity should set result code 127 and be finishing. Checking both the in-memory id and the persisted id matters, because a logout that clears only one would revive the session on the next launch. The result code is what the calling page presumably relies on to react, so I'll pin the value the activity produces today.

None of this needs production changes as far as I expect. Screens.text already exists, and I'll use it both on an activity and on a dialog's decor view. The imports grow to cover EditText, the new activities and entities, ShadowDialog, ShadowToast, RuntimeEnvironment, java.nio Files, and the extra assertions. The class javadoc should list A6 and A10 alongside A14 and A15.